The cash present card selection adapter still calls helpers with opaque names such as jp2.j, h72.e and h72.u. Anyone reading the card-matching loops or the colour and text styling has to look elsewhere to learn that these compare card ids, fetch colours and format strings. The same helpers are being given descriptive names across the app, and this adapter should use those names too so its selection and styling logic reads plainly. Nothing it does should change: card matching, enabled and disabled colours, and the end-date and remaining-fee text stay exactly as they are.

Today the adapter leans on three opaque helpers. jp2.j compares a candidate card id against a record's id. It appears in the availability check, in the selected-state loop during binding, and when selected ids are gathered back into PresentCardRecord objects. h72.e turns a colour resource into the value passed to ua3.H in updateItemStyle. h72.u formats a string resource with an argument, which produces the end-time line and the remaining-fee line. None of these names says what the call does, so the card logic is harder to check than it needs to be.

The same helpers are being renamed wherever they are used. The history present card model, the record detail activity and the details presenter are all moving from jp2 to StringUtils3 and from h72 to ResourceUtils, with methods like equalsNullSafe, getColor and getString. This adapter has to follow, or it will keep importing names that no longer exist. So this is a rename, not a behaviour change. The imports for h72 and jp2 become ResourceUtils and StringUtils3, and every call site moves to the matching method.

The main risk is picking the wrong counterpart on the h72 side. h72.e and h72.u both become ResourceUtils methods, and h72.t also maps to getString elsewhere. I need to be sure that the formatting overload h72.u maps to getString with varargs, and that h72.e maps to getColor and not to some colour-state or drawable lookup. The other files map h72.e to getColor in the same styling context, which supports that reading. I still want to look at ResourceUtils and confirm there is a two-argument getString taking a resource id plus format args.

The jp2.j comparisons matter more for behaviour than they look. They decide whether a card counts as available, whether a row is drawn as selected, and which cards are handed back as the selection. The new name, equalsNullSafe, suggests null ids compare cleanly. I should confirm it is the same method as before and not a new equality with different null or case handling. If two null ids were equal before, they must still be equal, or a card without an id could change selection state.

I'm leaving the other opaque helpers alone for now: it2, ua3, uv, ml0 and pz1. Renaming them here would mix unrelated changes into this step. The adapter's comments don't mention jp2 or h72 by name, so no comment text needs updating, unlike the record detail activity where a comment refers to jp2.j.

A test should pin down the behaviour these renamed calls support. Given a present card info with a list of available cards, a card id in that list should be reported available and one outside it should not. After binding, a row whose id is in selectedIds should show as checked. Collecting the selection should return the matching records in selectedIds order. The disabled style should use the secondary and tertiary colour resources. The end-date and left-fee text views should get the formatted strings from coupon_discount_date and present_card_leftfee. If the build passes and these checks still hold, the rename kept its meaning.